The review-flow classes carry noise that makes them harder to read. Some @Override annotations have trailing comments naming a package-qualified supertype, and one callback copies a field into a local just to call it once. I want this cleaned up without changing behaviour.

In ReviewInstallCallback, onGetLaunchReviewFlowInfo calls super, reads the confirmation_intent and is_review_no_op keys from the bundle, and builds a ReviewInfoImpl from them. It then copies this.callback into a local ResultSource before calling setResult. The local adds nothing, so I call this.callback.setResult directly. The @Override annotation on that method also has a trailing comment naming app.review.ReviewFlowCallback. The annotation already says what the comment says, and the name may not even match the real supertype's package, so I drop it.

The same comment pattern appears in RequestReviewTask and ReviewInfoImpl, and I clean those too. In ReviewInfoImpl.hashCode, the ternary "true != this.noOp ? 1237 : 1231" is easier to read as "this.noOp ? 1231 : 1237". Both give the same values, which matches the comment above it. A small test should pin that down: hashCode XORs in 1231 when noOp is true and 1237 when it is false. Another test should check that setResult still receives a ReviewInfo carrying the bundle's intent and flag.